ApiClient no longer builds against the current service interfaces and helpers. Many of its calls use method names that OrdersApi, UsersApi, CardsApi, LocationsApi, MenuApi, AppModulesApi, LocationSettingsApi, OrderStampApi and TopupApi do not declare any more. The login credentials and request identity types come from old packages, and the operation-polling helpers are called by outdated names. Every public ApiClient method should compile and keep its current signature and behaviour. Apps also need a way to set the User-Agent they send, next to the existing static auth-token setter, through ApiClient.setUserAgent.

ApiClient is a thin facade. Most public methods pick a Retrofit interface through service(...), call one endpoint, and compose RxSchedulers. Some methods also compose OperationUtils so they poll an OperationResult until the order is ready. The interfaces have been brought in line with the backend's operation names, and their imports now come from io.reactivex and retrofit2.http. ApiClient still calls the older names: addAvatar, removeCard, getActions, getCheckins, cancelOrder, createOrder, calculateOrder, addItems and others. None of these resolve, so this file is the main thing blocking the build.

For OrdersApi I can check each rename against the interface: createOrderOc2, deleteOrderUsers, getOpenOrders, getOrderDetails, checkoutOrder and claimOrderItems all exist there with the parameter orders ApiClient already passes. For UsersApi, getUser and getUserActions match too. For the others I have to match by path and HTTP verb, not by how similar the names look. A few pairings don't read naturally and still need a look against the interface before I trust them. changePassword would be routed to logout, getScreenSettings to getLocalization, and getCardSetupStatus to createCardSetup. I want each ApiClient method to keep doing what its name says. The public names stay as they are, so callers such as PepperRepository don't have to change.

The credential and identity helpers have moved to app.util3. LoginCredentials.create(email, password) becomes BasicAuth.buildBasicAuthHeader(email, password). Both loginWithEmail and the verified login go through that path, and the verified login now calls talveFen on UsersApi. RequestIdentity keeps its role as the @Tag idempotency key on createOrderOc2, joinOrder, addOrderItems and payForOrder. joinTab still builds a fresh random identity per call, while createOrder and addItemsToOrder take the caller's identity. That difference matters for retries, so I'm keeping it.

OperationUtils now exposes pollOperationTransformer for "poll, then fetch the order via getOrderV4", and pollOperationFunction for "just wait for the operation". The two Completable paths, cancelOrder and setOrderFlag, previously ended in an unclearly named .t() conversion. ignoreElement() is the standard Rx way to turn that into a Completable. The alternative would be a new Completable-returning helper in OperationUtils. That would widen this change for no gain when the existing function plus ignoreElement reads clearly. cancelOrder now targets DELETE orders/{orderId}/users, which is what the interface offers for that action.

setUserAgent sits beside setAuthToken and forwards to instance.core.setUserAgent. It calls checkInitialized first, so it is never called on a null instance. setHeader does not guard this way. I'll leave that as it is here, since changing it isn't part of this work. Whether core already has setUserAgent, and how it applies the value to outgoing requests, still needs a look on that side.

Tests should pin down a few things. The project compiles. loginWithEmail passes the header produced by BasicAuth for the given email and password. cancelOrder and setOrderFlag complete only after the polled operation finishes. The poll-then-fetch methods emit the order returned by getOrderV4. createOrder forwards the caller's RequestIdentity unchanged. setUserAgent before initialization goes through checkInitialized. A MockWebServer check on the path and verb for the suspicious mappings, especially changePassword, would catch a wrong pairing.